The invoice email request still sends a user id, a language code and an id. The server now expects a session key, the user id and the trip id. Invoice emails need to go through again, matched to the signed-in session and to the right trip. Language is no longer part of the request.

Right now `InvoiceEmailApiService.Connect` takes a userId, a lang and an id and passes all three to `apiInterface.sendInvoiceEmail`. The API now authenticates with a session key and drops the language, so the call should carry sessionKey, userId and tripId in that order. The trip detail, edit rating and trips list services are moving to the same leading sessionKey shape. I keep the same order here so every service reads alike. I rename `id` to `tripId` because that is what it holds. The class comment also loses its mention of language.

The offline early return stays as it is, and so does setting the dialog after enqueue. The `sendInvoiceEmail` declaration in the API interface still needs checking for the new parameters and their field names. So do all callers of `Connect`: they must now pass the stored session key first instead of a language. Because the three values are all Strings, a caller still passing the old values would compile without complaint. A test should pin down that the three values reach the request in the new order.